In the landing activity's connectivity check, the local holding the result of getActiveNetworkInfo() is called isConnected, which reads like a boolean even though it holds a NetworkInfo that may be null. The name should say what the value is, so the banner-ad condition is read correctly, without changing behaviour.

Right now the landing activity asks the ConnectivityManager for the active NetworkInfo and stores it in a local named isConnected. It then tests whether it is non-null and whether isConnectedOrConnecting() is true. If so, it finds the adView banner, makes it VISIBLE and builds a request. Otherwise the banner stays GONE, per the comment. The name makes the check read as "isConnected is connected", and it hides the fact that the object can be null when there is no network. I'm renaming it activeNetwork, which matches the getter it comes from.

This is a pure rename. The null check and the isConnectedOrConnecting() condition stay exactly as they are, so offline and online behaviour does not change. MainActivity has the same check with the same misleading name, so I rename it there as well to keep the two consistent. There is no behaviour to test beyond confirming that the banner still appears only when a connected or connecting network exists.